The project does not build. The event class is declared as TMEvent, but the core, the task dispatcher and the delayed event engine still refer to it as TmEvent. Code that reads the Android SDK level reaches ServiceLocator in several different ways (a sdkVersion() call, a sdkVersion property, accessors.sdkVersion, accessors.getSdkVersion()), and these do not match what ServiceLocator provides. Every caller should compile against the real names and use one way to get the SDK level. The API-level checks, event queuing and scheduler choice must behave exactly as they do now.

In SdkCore the background check compares the SDK level against 23 and 21 through ServiceLocator.sdkVersion(). The scheduler setup picks AlarmScheduler below 26 and JobAlarmScheduler from 26 on, using the same call. sendEvent and the cache-clearing loop are typed against TmEvent and TmEvent.EventType, but the data class is TMEvent, so none of this resolves. The same drift shows up in LocationRecord, TelephonyObservers, ScreenUsageReporter, LatencyScanner and SubscriptionSnapshot, which reach the SDK level in four different ways. I will route every caller through ServiceLocator.getSdkVersion(). That one form works the same from Kotlin and from Java, and it stops the forms from drifting apart again. For the event type I will rename the references to TMEvent and keep the declaration as it is, because that declaration is the real one.

DelayedEventEngine is Java and reads event.bundle and tmEvent.eventType as plain fields. Because of that, TMEvent's constructor properties need @JvmField. A few Kotlin call sites also use nullable results: SdkCore.getFeatureFlags() and SdkCore.getInstance(). Those calls need explicit non-null assertions to compile. ScreenUsageReporter switches to ServiceLocator.getInstance().wifiProvider. That needs a check that wifiProvider can really be used without the assertion. Other callers of TmEvent or of the old accessors probably exist elsewhere and need the same treatment.

None of this should change behaviour. The thresholds stay at 23, 21, 26, 28, M and 22-and-up. A time event is still queued only when no message with its code is already pending. A test should pin the SdkCore rules at a fixed SDK level: background is false from 23 on, and the scheduler type flips at 26. A second test should send two TIME_EVENTs to sendEvent and check that only one is queued. A third should check that DelayedEventEngine.handleMessage still builds a TMEvent with the bundle it is given.